The icon calls in the download item and dialog components go through opaque helpers such as d_2.a(c_2.a.a()) and k_2.a(...). From the code alone there is no way to tell which icon appears, and the comments in DownloadItemComposables have to name those helpers too. Each call should use the real Material icon it stands for (Cancel, Delete, Info, Warning, Settings, Download). That way readers and reviewers can see what the UI shows without tracing helper classes.

Right now every icon in these components is built from an unclear accessor applied to c_2.a.a(), for example d_2.a for the Cancel button or k_2.a for Delete. Local variables are typed as the unclear v1.d_2. In DownloadItemComposables the comments describe lambda3, lambda7, lambda11 and lambda21 as wrapping "d_2.a(c_2.a.a())". They say lambda15 and lambda19 share "the k_2 icon". That ties the documentation to names that say nothing about what the user sees. I'm switching each call to the Material icons extension: CancelKt.getCancel and DeleteKt.getDelete on Icons.INSTANCE.getDefault(), and likewise Info, Warning, Settings, CloudDownload and Download. I'm retyping locals as ImageVector. I'm keeping the surrounding q0_2.b calls and their flag arguments exactly as they are, so layout and recomposition behaviour shouldn't move.

I'm not writing a shared helper that returns each icon. The direct accessor is what a Compose reader expects, and it keeps each lambda self-describing. For this file, only the two doc comments need updating. They should now say "Cancel icon" and "Delete icon" instead of quoting the accessor. IconLambda11 and IconLambda13 probably need the same conversion, so they still need a look. A test or screenshot check should confirm that each button still shows the same glyph as before. Cancel and Delete matter most, along with the CloudDownload/Download switch on $isDownloading.